The screens' input and render code is hard to read and easy to get wrong. Keyboard checks use bare numeric key codes, and in places a comment is the only thing saying which letter a code is. The buffer clear passes a raw integer instead of naming the color and depth buffers. I want every key check and every clear call to say plainly which key or buffer it means, with no change in behaviour, so future edits to controls are less error-prone.

In SelectScreen, render clears with glClear(16640), which only the comment above it identifies as color plus depth. The movement checks call isKeyPressed(29) and isKeyPressed(32), and the select check calls isKeyPressed(35). Only side comments map these to A, D and G. If someone edits a comment or a code, the two can silently drift apart. I will replace the numbers with libGDX's named constants: Keys.A, Keys.D and Keys.G, plus GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. Those constants have the same values the literals had, so the behaviour stays identical. Once the names say what the comments said, I can delete the comments. I considered a project-local table of key codes, but the framework already publishes these names, and a local table would just duplicate them.

Only the key expressions change. The mirrored pairing stays exactly as it is: A with rightArrow.wasHit, and D with leftArrow.wasHit. The comment explaining that pairing stays too. The same substitution has to go into MenuScreen, GameScreen, GameScreen2 and GameScreen3, for W, Q, R, S, Z, the arrow keys and the clear call. Each of those files also needs the Input.Keys and GL20 imports. A test here would mostly confirm that pressing A, D and G still moves and selects as before. A simple assertion that Keys.A == 29, Keys.D == 32, Keys.G == 35 and the OR'd mask == 16640 pins the equivalence.